The view-binding class for the debit-card binding screen keeps each clickable view in a private field, so that unbind can later detach its listener. These fields have opaque numeric names that say nothing about which control they hold. That makes the class hard to read and review. It also makes it easy to pair the wrong field with the wrong control when editing the bind or unbind steps. Each of these fields should have a name that shows which control it holds. The behaviour of binding, clicking and unbinding must stay exactly the same.

Right now the constructor looks up six views and stores each one in its own private View field. Five are the input controls et_province, et_city, et_area, et_bank and et_branch, and the sixth is the btn_submit_step1 button. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields first has its listener set to null and is then set to null itself, before this.target is cleared. The fields are named view2131230875, view2131230858, view2131230850, view2131230851, view2131230854 and view2131230795. Why they carry these names is unclear, and nothing in the names links them to a control.

That is the real problem. The only thing connecting a field to its control is the order of the statements. Several of the names differ by a single digit, 2131230850 and 2131230851 for example. Anyone changing the constructor or unbind has to match long numbers by eye, and a mix-up would leave one listener attached while another view was cleared twice. The fix I want is to give each holder a name taken from its control: provinceClick, cityClick, areaClick, bankClick, branchClick and submitClick. Each new name is used consistently in the declaration, the assignment and the two statements in unbind.

The code suggests other approaches. I could collect the clickable views in an array and loop over it in unbind. I could also drop the holders and use the target's own fields, such as target.etProvince. The array would make every entry anonymous again, which defeats the purpose. Reusing the target fields fails for the submit button, which has no field on the target, so the holder is the only thing keeping a reference to it. Relying on target fields in unbind would also make it depend on the order in which those fields are cleared, which I would probably need to check. A plain rename keeps the structure and the behaviour exactly as they are.

The fields are private, so no other class can refer to them. The rename should therefore stay inside this class. I still want to search the project for the old numeric names to be sure. The sibling binding class for the cash screen has the same pattern with a single submit holder, and I'm giving it the same treatment so it also uses submitClick. Using the same name in both classes is fine because each field is private to its own class. The existing comments about debouncing, the submit button having no target field, and detaching listeners before dropping the holders stay accurate without change.

There is one ordering rule to keep. In unbind, each setOnClickListener(null) has to happen before the matching field is set to null, or the call would hit a null reference. I'm keeping that order for every pair and not changing the order of the six pairs either. The lookup strings passed to findRequiredView and castView stay exactly as they are, so any error messages about missing views read the same as before.

A test should bind the class against a layout that has all six ids. It should check that a click on each control reaches onViewClicked. After unbind, it should check that none of the six views still has a click listener. A second unbind call should fail the way it does today. Besides the test, compiling the class confirms that every reference to an old name has been replaced.